The mail-address report fails for partners whose password contains characters that have special meaning in a URL query string, such as &, +, #, = or spaces. The request is built with the raw password, so the server receives a wrong value. The report should work for any password.

Right now generateUrl in EbrappMailAddr concatenates the partner ID, the password from getPartner().getPassord(), and the show ID into the query string for ebrapp03.php. It passes that string to DXUrl.createUrl without escaping anything. A password containing & cuts the pwd parameter short and starts a bogus parameter. A + or a space turns into something else, and # truncates the query at that point. So the backend sees a different password than the partner actually has.

The fix is to percent-encode the password value with URLEncoder.encode and StandardCharsets.UTF_8. I use the Charset overload so there is no checked UnsupportedEncodingException to deal with. I leave the partner ID and show ID as they are, since they are probably numeric. I encode only the value, not the whole URL, because encoding the whole thing would mangle the ? and & separators. Whether DXUrl.createUrl does any encoding of its own still needs a look, to rule out double-encoding. A test should build the URL for a password like "a&b+c d#e" and check that the pwd parameter decodes back to exactly that string.